Errors on safety screens the user has not opened yet do not count toward the safety card's overall status, so Apply can go ahead with a bad setting on an unvisited screen. A loaded setup can also reset presenters before their screens exist. All safety screens, Safe Home included, should exist before any is shown or reset.

Today each safety menu extension, such as SafetyIOMenuExtension, takes its own ErrorablePanel and a Provider for its card panel, here G5SafetyIOCardPanel. It hands both to G5SafetyScreenMenuExtension. Probably the card is only built when that menu entry is first shown, so the ErrorablePanel only knows the screens already visited. A presenter resets into its screen, so a reset from a loaded setup can run before the screen exists. Safe Home has no menu extension here, so nothing builds it early.

I want one singleton that owns the ErrorablePanel and the providers for every screen, including Safe Home, and builds them all once on first use. Each extension then passes only its card class, that object, its index and its labels. That way the build order lives in one place instead of seven constructors. The G5SafetyScreenMenuExtension constructor and any bindings still need a look. A test should check that an error on an unopened screen blocks Apply, and that the screens are built exactly once.